The label placement code still uses the old names for two shared helper types. Its generic object lists are typed as `Buffer`, and its integer holder is `Cursor`. The screen, screen items, tokenizer, route segment builder and paged sequence are all moving to the project's common types. Those callers will soon hand `LabelPlacer` lists of the common vector type, so it has to accept and hold the same type. Otherwise the pieces no longer fit together. Label placement must behave exactly as before: same positions, same wrapping, same path joining.

Right now `LabelPlacer` types its two working lists, `labelBuffer` and `clusters`, as `Buffer`. It also takes `Buffer` as the label list in `placeLabels` and `placeWrappedLabels`, as the output list in `buildLabelPath`, and as the path list in `linkPaths` and `placeLabelPair`. Inside `buildLabelPath` it builds a local `Buffer` of capacity 2 for split fragments. Its constructor creates two `Cursor` objects and throws them away. The other working fields are already on the common names: `IntPoint`, `IntVector`, `Polyline`, `CartesianBoundingBox`.

The need comes from the classes around it. `Screen.items`, the lists inside `ScreenItem`, and `DelimitedTokenizer.tokenizeInto` are moving from `Buffer` to `PVector`. `PagedSequence` and `SegmentBuilder` are swapping `Cursor` for `IntKey`. `PVector` is already what `PagedSequence.listeners` and the route intersections use. Two names for the same growable object list mean every boundary between these classes needs a cast or an adapter.

I could keep `Buffer` around as a subclass or alias of `PVector` so this file compiles untouched. That would leave the split in place and invite new code to pick either name. So I retype the fields, the parameters and the local list directly. The methods only use `size`, `clear()` and indexed access, plus a capacity constructor for `splitFragments`. `PVector` probably offers all of these, judging by how `ObserverList` in `PagedSequence` uses `this.size` and `get`, but I still need to confirm each call resolves with the same meaning. In particular, `clear()` must reset `size` to zero, because `placeWrappedLabels` and `buildLabelPath` rely on that before refilling.

The two discarded `Cursor` constructions become `IntKey` constructions. I keep them rather than dropping them, since this change is about naming and not behaviour. The comment above them still says "Cursor", so it deserves a wording touch-up. The rest of the project still needs a look for any remaining `Buffer` or `Cursor` references. Any caller that passes lists into `placeLabels` or `placeWrappedLabels` has to supply `PVector` as well.

A test should pin down that label placement output is unchanged for a fixed set of labels and projector. That means the same positions and angles for straight, wrapped and joined-path labels. It should also check the fallback behaviour: a cacheKey other than 1, 2 or 3 still draws nothing. `linkPaths` should still join paths whose ends match, with the first match winning. Outside this class, `tokenizeInto` with "a,b" and "," should still yield "a", ",", "b" in the target vector. Empty text should still add one empty string.